The search interstitial screen's data binding is still typed against SearchInterstitialActivity2. Elsewhere the interstitial is being consolidated onto SearchInterstitialActivity, and the search fragment now reads the current query from the search result's ccpImage and the header deeplink from its redirectDeeplink. The binding has to accept, cast and observe the class that actually drives the screen. If it does not, the layout is out of step with its host and the loading and error overlay cannot be bound from it. The outcome should be that the overlay behaves exactly as it does now.

SearchInterstitialBinding refers to SearchInterstitialActivity2 in several places: the import, the stored mViewModel field, the public setViewModel setter, the cast in setVariable for variable id 819, the cast in onFieldChange for local field 0, the onChangeViewModel signature, and the local variable used in executeBindings. The binding registers the view model as observable slot 0. It maps field 0 to dirty bit 0x1, and by the comment bit 0x2 stands for a change of field 443. It re-reads NitroOverlayData whenever any dirty bit is set.

The need is a type mismatch. The interstitial is moving to SearchInterstitialActivity, so the binding has to be typed against that class. Otherwise callers that pass the new activity fail on the casts, or the code does not compile. I am only retyping. The dirty-flag logic, the field ids 0 and 443, variable id 819 and the null handling of viewModelOverlayData stay as they are. Because of that, the new class probably needs to expose the same observable surface as before: it must be usable in updateRegistration and must provide the overlay data that the binding reads.

I could loosen every reference to a shared base type or interface. I would rather not. The binding is meant to mirror the layout's declared variable type, and a looser type would hide a real mismatch between the layout and its host. So the layout's variable declaration should probably change to SearchInterstitialActivity in the same pass, or the generated binding will drift from it. Any remaining references to SearchInterstitialActivity2, such as manifest entries, intents and setViewModel callers, still need a look. The companion field renames in SearchFragment (ccpImage, redirectDeeplink, location?.countryId) belong to the same migration but do not touch this binding.

A test should inflate the binding, pass a SearchInterstitialActivity instance through setVariable with id 819, and check that it is stored and observed. Raising a property change on field 443 should re-read the overlay data. Setting a null view model should leave the overlay data null without crashing. Passing an object of the wrong type through setVariable should still fail the cast as before.